The Realm proxy classes for the app's data models, such as TalveVanInfo, Points, GameInfoMainPrize, OrderDetailsItem and UserCard, build their expected schema with a builder type from the Firebase messaging package whose name is unclear. Their detached-copy cache is typed as a class nested in RealmObjectProxy. This ties database schema setup to an unrelated messaging library and to a cache type the Realm internals may not share. Each proxy should build its schema with Realm's own builder and use Realm's internal cache type, with field registration and copy behaviour unchanged.

Right now createExpectedObjectSchemaInfo constructs a com.google.firebase.messaging.n_2 from a class name and a property count, for example "TalveVanInfo" with 5. It then registers each field through b(...), and list fields through c(...) in GameInfoMainPrize, before returning an OsObjectSchemaInfo. It is unclear why a messaging package supplies this builder. I switch every proxy to OsObjectSchemaInfo.Builder with the same name and count, plus a third argument of 0. That argument is probably the number of computed or backlink properties, and these models have none. I keep the b and c calls as they are. That only works if Realm's builder accepts those method names and signatures, so I still need to check it rather than assume it.

The second issue is the type in createDetachedCopy. The signature, the cache lookup and the cache.put all use RealmObjectProxy.CacheData. I move all three to io.realm.internal.CacheData so the map type agrees with whatever the mediator or caller passes in. Changing one proxy alone would break the call site, so every proxy has to change together, and the caller that creates the map probably needs the same edit. I write the type fully qualified and also add the import. The import is redundant but harmless. In UserCard the direct import of n_2 goes away. The proxies read the cached depth differently: Points uses minDepth and OrderDetailsItem uses a. So I need to confirm the internal CacheData exposes whichever field each proxy reads, or align the names.

For tests, I want a schema check showing each model still registers the same properties with the same flags. I also want detached-copy tests that pin down three behaviours. A null result past maxDepth or for null input. Reuse of the cached copy when it is met again at the same or greater depth. A refill when it is met at a shallower depth.